The shared player state has two accessors whose names say the opposite of what they hold. The one called "duration" holds no video length: it holds the numeric play mode code (101, 105, 113, 202 and so on) that the player screen and its fragments branch on for ads, the no-wifi icon, buffering, DLNA and pausing. The one called "play mode" holds the number of episodes in the current list. Anyone reading or extending the player logic is misled. The names should match what they hold, with playback behaviour left exactly as it is.

Right now handleIntent(), playFromBundle() and setPlayTypeMode() write codes such as 105, 106, 113, 114, 201 and 202 through playData.setDuration(). openAdVideo(), setNoWifiVisible() and resumePlayback() then read them back with getDuration() and compare them to fixed sets. Separately, restoreBundleState() stores videoPlayUrlList.size() through setPlayMode(), and the slider click handler opens the slider only when getPlayMode() is 2 or more. The class comment and several inline comments already have to explain that "duration" really means a mode code and "playMode" really means an episode count. The log lines even print getDuration() under the label "playmode". The names are simply wrong, and each new reader has to learn that by heart.

The fix is to rename the fields to match their contents: PlayerState's duration field and accessors become playMode, and the old playMode becomes episodeCount. The awkward part is that the name getPlayMode/setPlayMode survives with a new meaning. Any call site I miss will still compile, but it will read the mode code where it wanted a count, or the reverse. I could avoid reusing the name by choosing something like playCode. But the log labels and comments throughout already call this value the play mode, so playMode is the name that reads naturally. I will accept the reuse and handle it by order. First I rename the old playMode to episodeCount and fix every caller. Only then do I rename duration to playMode. That way the compiler flags every old use before the name is taken again.

I am keeping this a pure rename. Swapping the bare integers for named constants or an enum would help readability, but it would also touch every comparison and risk changing a set by accident. That belongs in a separate step.

The callers span several files. In this activity, every setDuration/getDuration becomes setPlayMode/getPlayMode, and the slider check and restoreBundleState() move to getEpisodeCount/setEpisodeCount. In PPSVideoViewFragment, the buffering and CDN checks on 105, 106, 107, 109, 113 and 201 move to getPlayMode(). In the title controller fragment, the prev/next handlers use getPlayMode() as the list size, so they move to getEpisodeCount(). The DLNA disable check on 101, 102, 201 and 202 moves to getPlayMode(). Other files probably touch these accessors too, and they still need a look. Any of them that calls getPlayMode() expecting a count has to be caught before the second rename.

The defaults must not move. resetAll sets the mode code to 0 and the episode count to 1. An unrecognised URI scheme relies on that 0, because handleIntent() never overwrites it. The other resets keep both the count and the mode. So I only rename inside resetAll, and I update the javadocs, including the one listing what the partial reset keeps, so they use the new names. I also rewrite the comments that explained the misnaming, since they no longer need to.

A test should pin down that behaviour is unchanged. After resetAll, getPlayMode() is 0 and getEpisodeCount() is 1. A restored list of size n gives an episode count of n, and the slider opens only for 2 or more. setPlayTypeMode maps "0" through "3" to 109 through 112. The ad, no-wifi and pause code sets, and the prev/next index bounds, should all give the same results as before for each code.